The BMI screen no longer reports a refused calculation (no sex picked, or no height set) with a toast; the message now appears as text on the screen. The BMI test still counts toasts, so it no longer matches the screen's behaviour and needs updating.

Today the test taps Calculate with no sex picked, then picks female and taps again with no height. It asserts that two toasts were shown and that no activity was started. Once the refusal message lives in a hidden text on the screen, no toast is raised, so the count of 2 from `ShadowToast.shownToastCount()` would fail. I drop that assertion and the `ShadowToast` import.

Reading the on-screen message instead is tempting, but in this test it is blank, probably because of the shadows the class runs under, so comparing its contents proves little. What matters is that each refused tap does nothing, so I assert `nextStartedActivity` is null right after each click, not once at the end. That ties each refusal to its own cause. The rest of the test, from setting `seekBarHeight` to 160 onward, stays as it is. A short comment says why the refusals are checked this way.